Token activation needs test coverage for two bank situations that are not covered today. The first is a bank that lists a pinned certificate but is reached over plain HTTP. Activation should still succeed and both OTPs should appear, because a pin has nothing to check on a connection without TLS. The second is a bank server that answers with a client error such as 400. The user should see the usual failure snackbar, not a false success or a silent hang. Both cases should be pinned down so regressions in the activation request path are caught.

In activatesBothTokensAndShowsTheirOtps the activation runs against a bank with no certificates, so the pinning path is never exercised. I can take the Bank parcelable from the top fragment's arguments under "bank" and call setCertificates with a single sha256 pin before tapping the first token. The pin value is deliberately one that matches nothing. If the client tried to enforce it on a plain HTTP connection, or failed while building the pinner, the test would stop short of the bank list. The test should prove that confirmAndWaitForBankList still completes and that assertBothOtps still passes. A short Javadoc on the test says why the pin is harmless here.

networkFailuresShowErrors currently covers a lost connection and a shut-down server, with mServer set to null and the test waiting for everywhere_fail. What it lacks is a server that is reachable but rejects the request. I'll start a small JDK HttpServer on the loopback address, on the port of the first bank URL from BankUtil.getAllBanks. A bare handler that calls sendResponseHeaders(400, -1) and closes is enough. The test then confirms again and waits for the same everywhere_fail snackbar. A standalone server keeps the test free of whatever dispatcher mServer uses, which has been discarded by that point anyway. HttpServer.create throws IOException, so the method must declare it. The server is stopped in a finally block so the port is freed even when the wait fails.

The bank lookup in the test now reads the raw resource through BankUtil. The try-with-resources version there closes the reader and catches IOException. The 4xx case relies on the activation code treating a non-success status as a failure. I still need to check that the response handling maps it to everywhere_fail and does not try to parse an empty body. The test should pin exactly that snackbar text.